When the request for a page of the value list fails and the error is caught and shown to the user, the method then crashes with a NullPointerException because it still builds the reply from a null message. Instead, after a failure it should return null, without a second error.

Right now the method catches the error, shows it through an AqCajaMensaje built on AqSistema.getVentanaMarco(), and then calls construirMsgVta(mensajeVuelta) no matter what. If the call failed, mensajeVuelta is still null and construirMsgVta throws a NullPointerException. The existing comment even says so. The user sees the error dialog and then a second, uglier failure. I want the method to call construirMsgVta only when a reply actually came back. If none did, it should return mensajeVtaPagina unchanged, which the comment should state as null.

I am guarding at the call site instead of making construirMsgVta handle null inside itself. It writes into the existing Cdlisreg slots of a new Ktplvl15, so giving it nothing to work on makes no sense. I should check that every caller already copes with a null return, since the paging code probably expects a page. I also need to rewrite the comment so it no longer says the build runs after an error. A test should force the request to fail and check that the method returns null without throwing. Another should check that a successful reply still fills the page as before.